In the submit handler of the test paper screen, the comma-joined string of answers is held in a local called `result`. The success callback for the upload also has a parameter called `result`, so inside `onSuccess` the name refers to the server response and the outer string is hidden. Anyone reading or editing the callback can easily mix up the two. Separately, the title TextView's local name does not match its layout id. I want these names to be clear, with no change in behaviour.

When the OK button is pressed, the handler takes the field map from `getMap`, joins each entry as key, colon, value and comma into a string named `result`, and drops the last character. It then passes the string to `GacTestFactory.upda` along with an anonymous `Callback`. That callback's `onSuccess` also takes a parameter named `result`, of type `XResultList<TgacEntity>`. Java allows this in an anonymous class, so it compiles, but inside the callback `result` means the response and not the submitted string. That is a trap for the next person who edits that block.

I'll rename the outer string to `answers`, since it holds the user's chosen answers, and use that name in the loop, the trim and the call to `upda`. The callback parameter keeps `result`, because it really is the server's result. Renaming the callback parameter instead would also remove the clash, but the outer name is the one that says too little. `answers` is also used later for the split `String[]` in the method that builds the question views. That is a different method, so the two names do not collide. The joining loop, the trim and the argument passed to `upda` stay as they are.

While I'm in the file, I'll also rename the inflated title view from `tv_title` to `tv_test_title`, to match `R.id.tv_test_title`, and update the `setText` call that numbers questions from 1. Both changes are local renames and nothing outside these scopes refers to them. A check only needs to confirm that the code still compiles and that a submit sends the same "key:value" string as before.